The network calls in the dynamic-list presenter, and in several other presenters, use single-letter names: `OkGo.h(url)`, callbacks `b` and `c`, and `response.a()`. Nobody can tell from the code which callback is the failure path and which is the success path, or what `a()` returns. That makes these presenters hard to read, review and extend.

The calls should use the HTTP library's own names: `get`, `onError`, `onSuccess` and `body`. Every request should still go to the same URL with the same parameters and headers. Every reply should still reach the same view method as today.

Five methods in DynamicListPresenter follow one pattern. Each builds a URL from an ApiUrls field plus the keyword and a trailing "?", and creates an HttpParams. The first method also puts an empty "type" when dynamicType is "personal". Each then opens a request with `OkGo.h(url)`, sets the Authorization header from `view.getToken()`, attaches the params, and executes a `JsonCallback<String>`.

That callback overrides `b`, which only calls `super.b`. It also overrides `c`, which checks that the response is non-null and that `response.a()` is non-null. It then hands the string to `showList`, `showUserInfo`, `showDetail`, `showResult` or `showLinks`. The only way to tell that `c` is success and `b` is error is to read their bodies. The reader also has to guess that `a()` yields the parsed body.

The problem is the names, not the flow. I will rename each call to the library's readable name: `OkGo.get`, `onError`, `onSuccess` and `response.body()`. Everything around those calls stays as it is: the same URLs, the same Authorization header, the same params, the same null checks and the same view method per request.

The five methods are nearly identical, so pulling them into one helper that takes a URL and a view consumer is tempting. I am holding off on that for now. The same block appears in LevelPresenter, AuthStatusPresenter, RoomGiftPresenter and probably more presenters. Renaming them all in step keeps each one a mechanical, easy-to-check edit. Folding a structural refactor into the rename would make it much harder to confirm that no behaviour moved.

For the same reason I am leaving the URL choices alone. For example, `loadUserInfo` uses `postDeleteUrl` and `loadDetail` uses `followUrl`. Those pairings look odd and deserve a separate look, but that is outside a naming pass.

The `@Override` annotations make the rename self-checking. If `JsonCallback` and its base do not expose `onError(Response<T>)` and `onSuccess(Response<T>)`, compilation fails instead of the methods silently becoming unused overloads. I still need to check `JsonCallback` itself, since it probably has to speak the same names for these overrides to bind. The same goes for `Response` exposing `body()`.

Comments in the other presenters that mention `c`, `b` or `response.a()` have to change too, or they will describe methods that no longer exist. AuthStatusPresenter, for example, explains that only one callback is overridden. RoomGiftPresenter describes its three outcomes in terms of `response.a()`.

A few edge cases need to survive the rename. The empty `onError` overrides should keep delegating to super, so any error handling in `JsonCallback` still runs. The double null check must stay, so a missing response or a missing body never reaches the view. The generic case in AuthStatusPresenter and RoomGiftPresenter has to type-check with `body()` returning the bean or `LzyResponse` rather than a string.

A test should cover three outcomes for each method:
- A successful response with a non-null body calls exactly the expected view method with that string.
- A successful response with a null body calls no view method.
- The error path calls no view method.

Where it is cheap, the test should also assert the requested URL and the Authorization header, so the rename is shown not to have changed what goes over the wire.